The historical weather and historical air requests still use older names: a task-runner helper called runTask, and response callbacks named onFailure and onResponse. Other request classes, such as the ocean and grid-weather requests, are moving to a common contract: tasks run through the domain-aware runner, and callbacks are named onError and onSuccess. Historical requests should follow the same contract so they keep compiling and dispatching correctly. Their listener behaviour should not change: the same parsing, the same null-listener handling, and the same handling of empty responses.

Right now getWeatherHistorical and getAirHistorical in HistoricalRequest each wrap their work in an ApiTask passed to runTask. Inside that task they build params and call HttpClient.getInstance().request against getDatasetApiBaseUrl() plus "historical/weather" or "historical/air". The anonymous ResponseCallback<String> overrides onFailure and onResponse. The shared DomainManager and ResponseCallback contract is being renamed across the request classes. OceanRequest and GridWeatherRequest are getting runWithDomains plus onError/onSuccess, and GridWeatherRequest also moves from get and submit to request and runWithDomains. If the old names are gone from the base types, this class no longer compiles because its @Override annotations point at nothing. Or, if the base types keep default methods, the callbacks silently never fire.

The fix is to switch both call sites to runWithDomains and rename the two overrides in each callback. I won't add adapter shims that keep the old names alive. The other request classes use the new names directly, and one consistent contract is easier to follow. The bodies stay as they are. onError forwards to resultListener.onError only when the listener is non-null. onSuccess parses only the first list element and does nothing for a null or empty list. The comments describing that behaviour stay accurate.

Any other DomainManager subclasses and ResponseCallback implementers elsewhere probably need the same renames, so I'll search for runTask, onFailure and onResponse. Tests should check three things for both historical methods: a successful body reaches the listener's onSuccess, a transport failure reaches onError, and an empty response list triggers neither callback.